The pointer-handling coroutine class SyncRetryCoroutine reaches into the internal CoroutineSingletons enum of kotlin.coroutines.intrinsics to get the suspended marker in each of its four branches. That enum is not a public, stable Kotlin API, so the code depends on stdlib internals and may fail to compile or behave differently when the stdlib changes. The class should use the supported public way of obtaining the "coroutine suspended" sentinel while keeping its behaviour exactly the same.

Today each of the four `when (variant.toInt())` branches of SyncRetryCoroutine (variant 0, the onDrag branch, the onDelta branch, and the press/job branch) binds `singletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` just before reading `label`. The file imports `kotlin.coroutines.intrinsics.CoroutineSingletons` for that. Going by how it is set up next to `label`, the rest of each branch probably compares results against `singletons` to decide whether to return early and resume later. The enum is an implementation detail of the stdlib. The public way to get the same marker is the top-level `COROUTINE_SUSPENDED` property in the same package, and that property returns that same enum entry. So switching to it does not change identity comparisons.

The fix is to replace the import and the four assignments. The local name `singletons` stays, so none of the later comparisons in each branch need to change. I am not renaming the variable here, even though the name no longer fits, to keep the change mechanical and low-risk. I should check the rest of the file for any other uses of `CoroutineSingletons`. I also need to check whether other enum members such as `RESUMED` or `UNDECIDED` are used, because the public property does not cover those. A test should drive each variant through a path that really suspends and then resumes. It should confirm that the suspended value is still recognised, so the state machine returns and then continues at the right `label`.